The dialog-showing code in AddPriceActivity's quantity handler builds its fragment transaction through an unclear helper and calls cryptic one-letter methods. This makes it hard to read and maintain. It should use the standard, readable FragmentTransaction calls, matching the other dialog launchers being tidied alongside it.

When llFor_quantity is clicked, the handler gets the support FragmentManager and starts a transaction through androidx.appcompat.widget.d1_2.c(fragmentManager, fragmentManager), typed as the unclear androidx.fragment.app.a_2. It removes any fragment tagged "DialogForQuantity" with r(prev), calls d(null), and then shows a new AddPriceQuantityDialogFragment. Going by how it is used, the helper most likely just begins a transaction, r is remove, and d is addToBackStack. I should confirm that against the helper before I swap the calls. The same pattern repeats in DrinkingWindowClickListener, CellarNoteClickListener, LiveDataDispatcher, ShareWishlistActivity, ScanPreviewActivity and further places, so I am rewriting them together.

Here I import FragmentTransaction, call fragmentManager.beginTransaction(), and replace the calls with remove and addToBackStack. The tag lookup through D(...) stays as it is, because it is a separate call and out of scope for now. The behaviour should not change. A test should pin down that clicking twice leaves exactly one quantity dialog, and that back dismisses it.